If the user leaves the red envelope lesson screen before the joke ("happy moment") text finishes loading, the late response can crash the app. The screen should be able to close at any point, and a late joke should simply be dropped without an error.

In LessonAboutRedEnvelopeActivity, the callback for the amusement request parses the JSON. When status is "0" it calls setText on happy_moment_txt with the data, indented by leading spaces. It assumes the view still exists. If the activity is destroyed first, the field is probably released in teardown, so the late callback hits a null and crashes. The smallest fix is to also require happy_moment_txt to be non-null before setting the text. I could cancel the request on destroy or check isFinishing instead, but I'd first need to confirm the HTTP helper supports cancellation. The null check covers exactly the field that breaks.

The test should reproduce the timing. It holds the getAmusement response on the fake server and builds the activity with flag "1" and money "3.0". It runs the activity through setup, pause, stop and destroy, and only then releases the response. It then waits for the amusement counter to reach 1, so we know the request was really served. A short settle gives the callback time to run, and the test passes if nothing throws.